Several identifiers in the calculator game screen and the guide pager are unclear or misspelled. The answer animators are named `oa1` and `oa2`, the game-finished callback's parameter is called `percentation`, and the guide image variable is spelled `guildImage`. The names should say what the values are, so the code reads correctly without changing any behaviour.

In `CalculatorFragment`, the answer feedback builds two `ObjectAnimator`s on `answerImage`. One scales "scaleX" and the other "scaleY", each from 1f to 1.5f, and they are played together in `animatorSet`. Their names, `oa1` and `oa2`, say nothing about which axis each one drives. I rename them `scaleX` and `scaleY` and update the `play(...).with(...)` call. These are local names, so property strings, durations and the listener all stay as they are. In the listener interface, `onGameFinished(int score, double percentation, int level)` has a misspelled, vague second parameter. I rename it `accuracy`. Parameter names in an interface are not part of its signature, so implementers compile unchanged, though they probably should rename theirs to match.

In `GuidePagerAdapter.instantiateItem`, the local `guildImage` is a typo for `guideImage`. I fix the declaration and its `setImageResource` use. Everything here is a rename only. A test would just confirm that the animation still scales both axes together and that the guide pages still show their images and texts.